The DAO lookup methods in this file, find and findAvailable, bind the query result to a generic local named object1. The name says nothing about what it holds, which makes these small Realm lookups harder to read. Rename it to say it holds an Offer, without changing behaviour.

Both find and findAvailable open the default Realm and run a query for the first match. find queries Offer by "id"; findAvailable does the same through availableQuery(realm). On a miss they return abort(realm), which the comment says closes the Realm first. On a hit they detach the result with copyFromRealm, close the Realm and return the copy. The only problem is the name object1. It looks like a placeholder and hides that the value is a managed Offer still tied to the open instance. I'll rename it to offer in both methods. A semantic name is better than something like managed, because it matches the renames going into the other DAOs at the same time: photo, position, preferenceDay.

The rename is purely local. The query, the null path through abort, copyFromRealm and the close ordering all stay the same. No behaviour changes, so no new test is needed. It's enough that the code still compiles and that any existing tests of find and findAvailable, for a hit and a miss, still pass.